The account-area journey tests never exercise the toolbar's back (navigation) button. A broken up-navigation on the Account screen or its sub-screens (legal, support, personal data, notifications, delete account) would go unnoticed. The log-out journey should also show that Account's toolbar returns the user home. Each journey should then carry on from where it would naturally resume.

LogOutTest today goes from home to Account, waits for "Version 1.0", checks the destination is navigation_account, and goes straight to "Log out" and the confirmation dialog. Nothing presses the Account toolbar's navigation icon, so its back-to-home behaviour is untested. I add that step in the middle of the journey. From the current fragment's view I look up the Toolbar by R.id.toolbar, take its first ImageButton child (the navigation button the Toolbar creates), click it, idle, and assert the destination is homeFragment. Then I open Account again and wait for "Version 1.0" so the logout part runs unchanged. I update the class comment to mention the toolbar step.

I find the button through the Toolbar's children rather than by a content description. The description probably depends on locale or on how the Toolbar was set up, while the ImageButton child is what Toolbar itself builds. The sibling tests need the same check against their own toolbar ids. Legal, support, user info and notifications each go back to navigation_account. Delete account goes back to personalDataFragment and then reopens via bottomPanel so its delete flow can continue.